When several local notifications are shown at once, tapping any of them reports the id of whichever notification was posted last, not the one tapped. Each tap should report its own notification's id so the game can respond to the right message.

In SendNotificationTask the content intent is built with PendingIntent.getActivity using request code 0, and every dismissIntent has the same action, "notification-click-action". Android matches PendingIntents by request code and intent filter, not by extras. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "notification-id" extra each time a notification is posted. Every visible notification then carries the last id. Stamping a per-id action or data would also separate them. Using info.getNotificationId().hashCode() as the request code is the smallest fix. Two different ids can share a hash code, which would merge them again, but that should be rare. I keep FLAG_UPDATE_CURRENT so that reposting the same id refreshes its extras.

The alarm PendingIntent in NotificationDelayTask has a stale-extras problem. It is keyed by notificationId but has no update flag, so a rescheduled alarm keeps its old title and content. It should gain FLAG_UPDATE_CURRENT. A test should post two notifications, fire each content intent, and check that each reports its own id. It should also check that a rescheduled alarm shows the new title.